When a run ends through the in-game Exit, the high-score table can come out of order. A score equal to the one above the slot it belongs in, or a player whose name already sits in the slot above, is pushed down to a lower slot, sometimes below smaller scores. For example, a 40 against a table of 50, 40, 30, 20 lands in last place, under the 30. The table should always stay in descending order. Ties should not displace an existing entry, and leaving via Exit should rank a run the same way as closing the window.

In the exit handler of GameMenuScreen, the top slot is filled on a plain `game.save.getLong("hn1") < game.score`. Each lower slot also requires that the score differs from the slot above and that `game.name` differs from the name stored there. When either extra check fails, control falls through to the next slot down. That slot's test is only against its own lower score, so the run is inserted beneath entries it beats. With 50A 40B 30C 20D, an "E" scoring 40 ends up fourth after 30C. An "A" scoring 45 is refused slot two because hs1 is "A", and lands third under 40B. The table then reads 50A 40B 45A 30C.

The fix is to drop those extra clauses so each branch is just `hnN < game.score`. Because the branches are tried top-down, reaching slot N already means the score is not above slot N-1, so the list stays descending. Ties need no special handling: strict less-than means an equal score goes below the existing one and never displaces it. Duplicate names are legitimate entries from separate runs, so I see no reason to filter them. Missing slots still read as 0, so a zero score on an empty save changes nothing. The comment explaining the fall-through goes too.

The comment says this mirrors the insert in BrineLor.dispose(), so that copy needs a look to make sure both exits rank identically. A test should drive both Exit and dispose with one seeded table and check each case: a new top score, a mid insert, a tie, the same name as the leader, a bottom insert, a tie with last place, and an empty save.